The timed video capture in InVideoBox is unreliable. When the countdown ends, the result callback fires with an empty URI, because the recording has not been stopped or finalized yet. The timer object, the recorder and the video capture are rebuilt on every recomposition. Leaving the screen does not cancel the countdown or stop an active recording. The countdown overlay also shows one second too many at exact second boundaries, so 5000 ms shows 6. The timer should stop the recording, the real output URI should be delivered once the file is finalized, and leaving the screen should clean everything up.

Right now the CountDownTimer in InVideoBox is a plain object built in the composable body, so every recomposition makes a new one. The comment above it says so. Its onFinish sets isRecording to true, launches shutdownCamera, and calls onUriResult(currentUri.value) at once. But currentUri is only written in the Finalize branch of the recording event listener. The recording is never stopped, so no Finalize has arrived yet, and the caller almost always gets Uri.EMPTY. The Recorder and VideoCapture are also built fresh on every recomposition. That means the LaunchedEffect that rebinds on selectedCamera changes may have bound a different VideoCapture instance from the one the start-recording code later uses.

The root cause is ordering. The URI only exists after the recording finalizes, and the recording only finalizes once it is stopped. So onFinish has to stop the recording and must not report anything itself. The report belongs in the Finalize handler. To make that possible I keep the Recording returned by start in a remembered mutableStateOf<Recording?>. onFinish then calls recordingHandle.value?.stop() before shutting down the camera. In the Finalize branch, after storing outputUri, I call onUriResult only when isRecording is true. That flag is the marker that the timer finished normally. Another approach would be to wait on currentUri inside a coroutine from onFinish. That adds polling or a channel, while the event listener already gives me the exact moment.

The timer must outlive recompositions, so I wrap it in remember(timer). A changed duration still produces a new timer, and ordinary recompositions reuse the running one. The Recorder goes in a plain remember, and VideoCapture in remember(recorder), so binding and recording use the same instance. For cleanup I add a DisposableEffect keyed on countdownTimer. On dispose it cancels the timer, sets isRecording back to false, and stops any live recording. Clearing isRecording first matters: stopping during disposal still produces a Finalize event, and the flag check keeps that from calling onUriResult on a screen that is gone. A timer change also disposes the old effect. That stops the current recording without reporting, which seems right for a timer that was replaced.

Edge cases. When timerDurationMs is zero or negative, the countdown never starts, so neither onFinish nor onUriResult runs. That behaviour stays as it is, and the existing comment already says so. If stop() is called on a recording that has already stopped, such as during dispose after onFinish, CameraX should treat it as a no-op, but I should confirm that. A Finalize that carries an error still stores its outputUri. Whether to report errors separately is a later question.

The overlay rounding is a separate bug. inWholeSeconds + 1 turns 5000 ms into 6 and 1000 ms into 2. Adding 999 ms before truncating gives a true ceiling: 4200 becomes 5, 5000 becomes 5, 999 becomes 1. The hasTimeLeft guard still hides the text at 0, so 0 never shows. The comment needs updating to match these examples.

Tests should check that onUriResult receives the finalized outputUri and not Uri.EMPTY after a timed recording, and that it is called exactly once. They should check that disposing mid-countdown cancels the timer, stops the recording and calls nothing. They should also check the seconds formula at 5000, 4200, 1000 and 999 ms, expecting 5, 5, 1 and 1.